The policy link in the settings screen looks up ServiceInfoService through the older ServiceLocator, while the H5Navigator beside it comes from ServiceRegistry. Service lookups across the app should go through one registry, so this listener should fetch both services from the same place.

Right now PolicyH5ClickListener.onClick gets ServiceInfoService from ServiceLocator (app.main.framework.service) to resolve the "EOS_H5_POLICY" URL. It then takes H5Navigator from ServiceRegistry and opens the page with the settings activity as context. The same click handler uses two lookup mechanisms, and other places in the app use ServiceLocator classes from other packages. I am moving all of these to ServiceRegistry, which this file already imports and uses. That way the ServiceLocator import can go, and the policy URL depends on ServiceInfoService being registered in ServiceRegistry.

The call becomes ServiceRegistry.getInstance().get(...). Both the key and the per-click lookup stay as they are. The sibling listeners (Question, UserAgreement, AboutMe), the spans, the bridge, and the aptitude code need the same switch. A test should check that tapping the policy entry asks the service obtained from ServiceRegistry for "EOS_H5_POLICY" and passes that URL to openH5Activity.